Auto listening playback does not respond to playback controls. Play, stop, previous, next and the change-speed action from the conversation screen, the notification buttons and hardware media buttons do nothing. Session info such as the lesson title and current phrase index also does not reliably reach listeners. The controller that drives auto listening should talk to the media session using the standard support-library media API. Then session callbacks fire, extras and session events arrive, and the session is activated, tokenised and released properly. Users expect the playback notification and headset buttons to control their lesson.

The auto listening controller builds its media session callback as an anonymous `MediaSessionCompat.c` and overrides methods named `C()`, `i()`, `A()`, `z()` and `e(String, Bundle)`. Its comment says they forward to pausePlayback, resume, skipToPrevious and skipToNext. Elsewhere the session is driven through equally unclear calls: `k`, `g`, `f`, `e`, `h`, `c`, `i`, `l`, `service.r`, and `MediaButtonReceiver.c`. None of these match the documented `MediaSessionCompat` surface. Transport controls dispatch to `onPlay`, `onStop`, `onSkipToPrevious`, `onSkipToNext` and `onCustomAction`, so the overrides probably never receive anything. That matches the symptom of controls doing nothing.

The fix is to extend `MediaSessionCompat.Callback` and override the real hooks. Each hook keeps its existing body. Every session call maps to its named equivalent: `setExtras` and `sendSessionEvent` when publishing metadata, `release` on teardown, `MediaButtonReceiver.handleIntent` for media buttons, and `isActive`/`setActive(true)` before the player starts. On prepare success the code does `setSessionToken(getSessionToken())` on the service, then `setCallback` and `setFlags(3)`. I am renaming only. Wrapping the calls in a helper would just hide the same mismatch, and the behaviour the comments describe is already what I want.

Order matters in one place. The metadata must go into `setExtras` before `sendSessionEvent("PLAYBACK_UPDATE_CONVERSATION_INFO_AND_STATE", ...)`. Listeners react to that event by reading `getExtras()` on their controller and ignoring a null bundle, so I keep that sequence. The active check should keep setting the session active only when it is not already active. `setFlags(3)` stays numeric. I should probably confirm it still means handling media buttons plus transport controls.

The controller side has to change with this. The notification manager and the conversation presenter currently call `mediaController.b()`, `c().e()`, `c().f()` and similar. They need `getExtras()`, `registerCallback`, and `getTransportControls()` with `play`, `stop`, `skipToPrevious`, `skipToNext` and `sendCustomAction`. I need to check that previous and next are wired the right way round in each caller. A test should build a `MediaControllerCompat` from the session token and check several things. `play()` should reach `resume()`, `stop()` should reach `pausePlayback()`, and the skip calls should reach the matching methods. After metadata is published, a registered callback should see the session event with extras holding the title and `KEY_PLAYBACK_METATDATA_CURRENT_PHRASE_INDEX`.